The setting that points the app at another backend is read in two places, for the base URL and for the server's public key, and the key side types its own copy of the name. If the two copies ever differ, the app talks to one server with another server's key. Both should come from one shared name.

Right now loadServerPublicKey in CryptoManager calls System.getProperty with the literal "calculatorup.backend". When the value contains a comma, it uses everything after the first comma as the key. Otherwise it falls back to SERVER_PUBLIC_KEY. It then strips all whitespace and Base64-decodes the result into an X.509 key spec. The URL half of the same value is probably read in UrlConstants. So the name lives in at least two spots, and the new Robolectric suites that run against a local backend depend on both spots agreeing.

I'll refer to a shared constant in UrlConstants and import it here rather than keep a private copy. The URL side naturally owns the setting, and a second constant in CryptoManager would just bring the drift back. The parsing stays exactly as it is: the unset case, the no-comma case falling back to the built-in key, and the split at the first comma. I still need to check that the constant holds the same string, and that the "<base url>,<public key>" format is now documented next to the constant. The comment here should simply point to it. The tests should pin that once this one setting is set, the handshake completes against the local server, which means the URL and the key follow it together.